The audio player presenter checks playback state against bare integers (3 for ready, 4 for ended), with comments explaining what they mean. This is fragile and hard to read. The checks should refer to the player library's named states instead, with behaviour unchanged.

In onPlayerStateChanged, the switch matches case 3 as the ready state, which starts progress updates once per source. In the play path, when the source is already loaded, getPlaybackState() is compared to 4 to detect the ended state so the player seeks to 0 before resuming. Both spots depend on comments to explain the numbers, and nothing ties them to the library's definitions. If those values ever changed, these checks would quietly go wrong.

I'll use Player.STATE_READY and Player.STATE_ENDED and drop the now-redundant comments. I'm not adding local constants or a wrapper, because the library already exposes these names. I need to check that Player is imported in this file. It probably is, since a Player listener is in use, but it needs confirming. Behaviour should stay the same. A test should pin down that reaching the ready state starts progress updates only once, and that playing after the ended state seeks back to 0.